The Junk finder's snackbar after deleting reports the wrong number of deleted items. It shows what the delete operation returned, and a failure shows zero even when files were really removed. The count should match how many picked files are actually gone from disk.

Right now JunkFinderScreen's delete job takes its count from `container.fileOperations.delete(paths).getOrDefault(0)`. A failed result turns into zero, so a partial delete that removed some files before failing reports nothing deleted. Even when it succeeds, the returned value may not match "Deleted N items" as a user thinks of it. That depends on what delete counts, and I still need to check that. The honest number is how many of the requested paths no longer exist afterwards.

So I'll still call delete and ignore its result, since a failure doesn't throw. Then I'll count `paths.count { !File(it).exists() }` on Dispatchers.IO, because the existence checks are disk work. The list refresh, `invalidatePaths` and the snackbar still run after that. One edge case is a path that was already missing before the delete, which now counts as deleted. That is fine for junk. I need the imports for withContext, Dispatchers and File. A test should delete one junk file through the UI and assert "Deleted 1 items" appears and the file is gone.